The player tests fake the video surface in a way no device would. The shadow gives every SurfaceView a surface that is valid from the moment the view is built, even when it is detached. It also never calls the holder's callbacks. So a player can attach to a surface that the window has not created yet, and the tests would not catch that. The tests should follow the real order of events: the surface exists only once the view is on screen, and the players react when it arrives.

At present the player test file declares its own SurfaceViewWithSurface shadow. Its holder returns a Surface built from a SurfaceTexture as soon as it is asked. PlayerTest and GoodsDetailsTest both opt into it with @Config. view() builds a bare GoodsTopPlayerView on the application context, never attached to a window. The players see a valid surface at once, so these tests only prove the path where the surface already exists. The path a device takes, where the surface arrives later through surfaceCreated, is never exercised.

I'm moving the shadow into a host-wide class applied to every run through robolectric.properties, so each test stops opting in. That shadow starts with a released Surface, so isValid is false. On onAttachedToWindow it posts a task that, if the view is still attached, creates a real Surface and calls surfaceCreated and then surfaceChanged on the registered callbacks. In this file that means deleting the local shadow, its @Config, and the imports that only it used. view() now has to put the view on screen. It builds a Robolectric Activity, calls setContentView with the view, and idles until getSurfaceView().holder.surface.isValid. I chose this over keeping the surface valid eagerly because the late arrival is exactly the behaviour I want to cover.

Other tests need matching updates. GoodsDetailsTest drops its @Config. Its assertions that the player is playing must first wait until the video cover's visibility is GONE. That probably happens once the surface has been created and the player has prepared. The tests should pin down that playing, pausing and releasing still work after the surface arrives late, rather than at construction.